Callers reach into ForumFeedFragment through static helpers like ForumFeedFragment.getCurrentEntity(fragment), which reads awkwardly and hides that the value belongs to one fragment instance. The current entity should be read from the fragment instance directly. The click listener's forum update and button-state behavior must stay the same.

In ItemClickListener, both branches take the payload, cast it to ForumFeedFragment, and pass it to the static ForumFeedFragment.getCurrentEntity. The result goes to updateForum on the binding's viewModel, and only when that viewModel is non-null. The static form adds nothing: it is just an accessor on one fragment written as a static call. The scroll listener has the same pattern for getListVideoPlayback and is moving to a call on the instance as well. So I'm making getCurrentEntity an ordinary instance accessor on ForumFeedFragment and calling it on the cast payload.

The null checks on the viewModel stay. So does the messageButton.setState(1) call in the else branch, so when there is no viewModel only the button state changes. The cast itself does not change; a payload that isn't a ForumFeedFragment would fail exactly as it does now. ForumFeedFragment needs the instance method, and any other callers of the static helper probably need the same update. A test should confirm that updateForum gets the fragment's current entity in both branches.